When a dragged choice in the drag-choice screen lands on its slot, it is only laid out at the target on Nexus 7 devices. On every other device the animation's fill-after offset is dropped and nothing replaces it, so the choice ends up in the wrong place. The view also cannot be built from a plain Context in tests. Dropped choices should land on the target on all devices.

In the animation-end handler, `choice.layout(...)` runs only inside the `is_nexus7` branch. `choice.setAnimation(null)` runs on every device. The fill-after translation is what keeps the choice visually at the target, so on non-Nexus-7 devices clearing it makes the choice snap back. The Nexus-7 branch also computes `bottom` from `targetY`, not from the shifted top, so the view comes out 10 px shorter. The same mistake appears in ChoiceTextView, where `bottom` uses `targetY` instead of `newTargetY`. I'll hoist `left`/`top` out of the branch, let the branch adjust only `top`, and compute `right`/`bottom` from those for every device. The 10 px offset stays limited to Nexus 7. `onAnimationStart` should set `animationRunning = true` so the 500 ms fallback in `animateChoiceMove` can tell whether the animation really started. The protected no-arg constructor passes a null context to `super`, so I'll change it to take a `Context` and delegate to the two-argument one.

The tests should drag a choice onto a slot on a non-Nexus configuration and assert the choice's final bounds: top-left at the target and its original size kept.